Whenever a node ends, NodeWatcher.nodeEnd rebuilds a de-duplicated set from every listener registration just to notify each listener once. This repeats work that only changes when a listener is added. Notification should stay once per listener, in registration order, without that rebuild on each call.

Right now nodeEnd walks every value set in the listeners map and copies them into a fresh LinkedHashSet, called, so that a listener registered under several nodeType:nodeName keys gets nodeEnd only once. That collection is rebuilt on every call, although it can only change when addListener runs. Instead I'll keep a second static LinkedHashSet, allListeners, updated inside addListener, and have nodeEnd iterate it directly. Keeping this as a LinkedHashSet gives the once-per-listener guarantee that the per-call set gave, plus first-registration order.

The order can differ: the old set followed map key insertion order and then each key's set order, so a listener added later under an earlier key came before one added earlier under a later key. There is no removal path in the code I'm touching; whether any code elsewhere changes the listeners map still needs a look, since the two collections would then drift. A test should register one listener under two keys and check that it gets a single nodeEnd call, with multiple listeners called in first-registration order.